Text2DBox sets Java 3D capabilities with bare integers (1, 14, 15 and 18). Nobody can tell which permissions the text node and its geometry get without looking up the bit values, and a wrong number would quietly break picking or appearance changes. The calls should use the library's named capability constants so the intent is readable. The granted permissions must stay exactly the same.

Right now the constructor calls setCapability(1) on the TransformGroup next to named calls like ALLOW_TRANSFORM_WRITE and ALLOW_CHILDREN_READ. getText2D sets capability 18 on the Text2D's geometry and 14 and 15 on the Text2D itself. Reading these against the Java 3D class hierarchy, they should be pick reporting on the node, intersection on the geometry, and appearance read and write on the shape. I'm swapping in TransformGroup.ENABLE_PICK_REPORTING, Geometry.ALLOW_INTERSECT, Text2D.ALLOW_APPEARANCE_READ and Text2D.ALLOW_APPEARANCE_WRITE. That needs an import of javax.media.j3d.Geometry. The appearance bits come through Text2D's Shape3D parent, so no other new import is needed.

The risk is choosing a constant whose value differs from the old literal. Capability numbers are scoped per class, so the same integer means different things on different classes. I check each name against the class it is called on, not just the number. Behaviour should not change: selection and picking of text still work, and the one-sided culling path that edits the appearance still runs. A useful test builds a Text2DBox and calls getText2D, then asserts that getCapability returns true for each of these named bits on the node, the Text2D and its geometry.